Many observer and callback parameters across the house-publishing and search screens are called just `s`. That hides whether the value is a description, a search keyword, a result type or an auth code. They should get descriptive names so the code reads clearly and is safer to edit, with no change in behaviour.

In the rent-out publishing activity, the `photoHint` observer receives a `String s`. It replaces null with an empty string and posts "已输入" plus the length and "/500" to `descriptionCount`. The comment says the value is a description, but the name does not. The same pattern appears in the resold-house and shop/factory screens. In the search screens `s` is a keyword, and in the view models it is an auth code. I am renaming each parameter to what it holds: `description`, `keyword`, `resultType`, `authCode`.

This is a pure rename inside anonymous-class methods and the activity's `onResultType` callback. It is not pulled into shared helpers, because merging the three counter observers would change structure beyond what is being asked. The null-to-empty reassignment stays as it is, and so does the length-based counter text. Every use inside each body has to be renamed, or the code will not compile. No new tests are needed. The existing behaviour is that a null description gives "已输入0/500", and that should keep holding.